The attributes editing panel misbehaves in several small ways. If a value is still being typed into a cell when OK is pressed, that typed value is lost instead of reaching the bean. Cancel hides the panel but never tells the validator that editing was cancelled. The recursive editing dialog opens in the wrong place. Opening a value list and dismissing it can wipe the cell's current value. Dropping an object onto the label column writes into that column instead of the value column. Each action should behave as a user would expect, and the edited bean should end up with what the user actually entered.

At the moment `jButtonOKActionPerformed` calls `setEditingRow(0)` and then validates, but it never stops an active cell editor. A value still sitting in the editor component never reaches the model, so `attrModel.validateInput()` misses it. Before doing anything else I will call `stopCellEditing()` on the table's cell editor whenever `isEditing()` is true, so the editor commits first. `jButtonCancelActionPerformed` only hides the panel. I will add a call to `validator.doOnAttributesCancel()` so the owner learns about the cancel. That method needs to exist on the validator interface and its implementors, which I still have to check.

For the recursive dialog, the code translates `evt.getPoint()`, which returns a fresh copy, so the translation is thrown away. It then moves `textFieldEditor` rather than the dialog. I will keep the point in a local, translate it by the screen origin, and pass it to `recursiveDialog.setLocation`.

In the value-list listener, the else branch sets the cell to null on any event. That probably includes the deselection that happens when the list is refilled or reopened. I will only null the cell when the list still has a selection. This pairs with `ListChooser` resetting `currentValue` and not forcing a null selection.

The drop handler writes to `col`, the column under the cursor. Column 0 holds the labels, so I will always write to column 1.

The test should do several things. It should type into the Name cell's editor without committing, press OK, and check that the bean receives "second". Then it should open the value list on that cell twice, picking the second entry each time. Before each pick the cell should read "second" and then "y", so reopening does not clear it, and the bean should end up with "y".